The account presenter's logout, token and version-check requests are hard to read and maintain. Every helper is reached through opaque one-letter names: the permission check, the device-id read, device and app info lookups, string resources, logging, the generic type passed to the request helper, and even the Rx chain steps, which all appear as bare `.a(...)` calls. Nobody can tell at a glance what a request sends or in what order things happen. The code should read in terms of the familiar utility, Gson and RxJava APIs, and the payloads, toasts and error handling should stay exactly as they are today.

Today `AccountPresenter` builds three requests, for logout, `fetchToken` and `checkVersion`, through `PostRequestHelper.postRequest`. Each gets its generic response type from an anonymous subclass of `a_2`. Each then chains `.a(...)` calls whose meaning depends on the argument. `fetchToken` fills the payload through `r_2.a`, `s.a()`, `i_2.a/b/c/d`, `w.a` and `h.j.a.a.b_2.c/d`, and both of its failure paths log through `o_2.a`. The comments even describe the behaviour in those terms, for example "s.a() happens only when r_2.a accepts READ_PHONE_STATE", so the documentation is just as unclear as the code.

The root problem is readability. The behaviour itself is fine. I want every call to name what it does, so I map each one to its real API from how it is used. `r_2.a` with a permission array is probably `PermissionUtils.isGranted`, and `s.a()` is `PhoneUtils.getIMEI()`. The four `i_2` calls feed "sys_ver", "sys_uid", "brand" and "model", so they line up with `DeviceUtils.getSDKVersionName`, `getAndroidID`, `getManufacturer` and `getModel`. `w.a(R.string.app_name)` is `StringUtils.getString`. The two `h.j.a.a.b_2` calls, the second of which is wrapped in `String.valueOf` for "app_build", are `AppUtils.getAppVersionName` and `getAppVersionCode`. `o_2.a` is `LogUtils.d`. `a_2` is Gson's `TypeToken`, because `getType()` on an anonymous subclass is exactly that idiom. The `e_2<b_2>` callback is `Consumer<Disposable>`. The three `.a` overloads split by argument: a transformer from `RxSchedulers` goes to `compose`, the consumer goes to `doOnSubscribe`, and the `ApiSubscriber` goes to `subscribe`.

I considered adding thin local wrappers around the unclear names, but that only stacks a second layer of indirection on top. Calling the libraries directly is clearer and matches what the other presenters need anyway. I keep the chain order the same, with `compose` first and then `doOnSubscribe`, so the "正在退出登录" and "检查版本中" toasts still fire when the subscription starts. Keeping `new String[]{...}` for `isGranted` and `new Object[]{message}` for `LogUtils.d` is fine, because both methods take varargs and an explicit array passes the same contents.

Edge cases stay as they are. Without READ_PHONE_STATE the id is a dash-stripped random UUID. If the IMEI read returns null or empty, the `TextUtils.isEmpty` guard still replaces it, so "imei" is never empty. The `@SuppressLint("MissingPermission")` annotation still fits, because the IMEI read stays behind the permission branch. "os_ver" stays "1" in `fetchToken` and `String.valueOf(1)` in `checkVersion`. I also reword the Javadoc and inline comments so they name the new calls and no longer mention `s.a()`, `r_2.a` or `o_2.a`.

The same unclear imports appear in `SplashPresenter`, `PasswordLoginPresenter` and `PhoneLoginPresenter`, each with its own `requestToken`. Those need the same mapping and comment updates, and probably other callers do too. Once nothing references the old `h.j.a.a.*`, `h.q.b.u.a_2` and `j.a.*` names, I need to check whether the utility library, Gson and RxJava are declared as direct dependencies so the new imports resolve.

A test should fix the payload `fetchToken` builds: the keys "imei", "sys_ver", "sys_uid", "brand", "model", "app_name", "app_ver", "app_build" and "os_ver". It should check that the fallback id is 32 hex characters when the permission is denied or the IMEI comes back empty. It should check that the type passed to `postRequest` is still the full `BaseBean<SplashTokenBean>` or `BaseBean<AppUpdateBean>`. It should also confirm that each progress toast appears on subscribe, and that both `fetchToken` failure paths show the error and then log the message.